The networking code in this file builds its Retrofit instance with a project-local converter factory, `converter.ConverterFactory`. The wanted outcome is that JSON bodies are converted by Retrofit's standard Gson converter instead. The project then depends on the maintained library rather than a custom converter.

Right now `Backend.retrofit(client)` builds a Retrofit with the given OkHttpClient and `baseUrl`, and it registers `ConverterFactory()` from the `converter` package. I want to swap that for `GsonConverterFactory.create()` from `retrofit2.converter.gson`. I use the factory method because the Gson converter is built that way, not through a constructor like the local class. The one edge case I care about is behaviour: the custom factory may have handled some response shapes, null bodies or field naming differently from default Gson. I'll probably need to confirm that the response models, such as `CustomResult`, deserialize the same way.

This switch touches other places too. One file aliases the Gson factory as `ConverterFactory` so its call sites keep their name. Another file drops its now-unused import. Any remaining references to the `converter` package still need a look. The Gson converter artifact has to be a declared dependency. A test should decode a representative backend response through `retrofit()` and check the fields.